Turning on VR mode, either the 360 VR mode or the 180 VR mode, does not split the view into the two side-by-side eye halves a headset needs. The image stays a single full view. Only the controllers change: gestures are switched off and the head tracker takes over. Users who put the phone in a viewer get an image they cannot look at properly. When VR is enabled, the screen should show both eyes' halves side by side. When VR is disabled, it should go back to a single view.

Both VR entry points, the 360 one that also sets the head tracker's screen orientation and set180VRModeEnabled, end up in applyVRControllers. That helper only touches the controllers. It disables the GestureController when VR is on, limits its vertical movement when the head tracker is on, and deals with the head-tracker PanoramaController. Both callers already take an Insta360PanoRenderer, but it never reaches the helper, so nothing asks the render screen to split. That is why the output stays single.

The fix belongs in the shared helper, so both modes get it from one place. I'll pass the renderer through and, when the renderer's screen is a DoubleScreen, call setSplit(enabled). Passing enabled directly also undoes the split when VR is turned off, so I don't need a separate reset path. I could instead split inside each public method, but that repeats the logic and risks the two modes drifting apart. Guarding with instanceof keeps other screen types untouched. A null renderer needs a guard too, because the helper already tolerates null controllers and should behave the same way for the renderer.

Both call sites need the extra argument, and the DoubleScreen import has to be added. I still need to confirm that DoubleScreen.setSplit exists with this meaning. A test should enable the 360 VR mode and the 180 VR mode with a DoubleScreen-backed renderer, check that each one splits, then disable VR and check the view is single again. It should also confirm nothing fails with a null renderer or with a non-DoubleScreen screen.